Rotating the mesh test tool while a test is running misbehaves. The old screen's fragments stay hooked to the shared mesh controller after their views are gone. A running test keeps going in the background, so a device probably leaves and rejoins at the configured time with no screen showing it. After rotation, the app should keep the same mesh. The running test should end along with its screen, with no extra rejoin. The start button should read "开始测试" again.

Today `onDestroyView` in `MeshTestDeviceListFragment` and `MeshTestSettingsFragment` only calls super. The listeners each fragment registered on the singleton `MeshManager` from `MonsterBleManager` stay attached after the view is destroyed. In the settings fragment, a running test also keeps its `bleReceiver` registered and its handler callbacks queued. Those callbacks probably drive the disconnect/rejoin cycle. So after `controller.recreate()` the old fragment keeps acting on the shared mesh, and the new one starts with stale listeners beside it. I will have each fragment remove its device, connection and, for settings, command listeners there. If `testing` is set, the settings fragment should end the test the same way the stop button does: unregister the receiver, close the mesh and clear the flag. Then it drops every pending handler message.

I could instead keep the test alive across rotation with a retained fragment or a ViewModel. But ending the test with its view is simpler and matches the stop button. The test should start a test with a 3-second disconnect time and wait for `patio.isJoined()`. It then recreates the activity and idles for several seconds. It asserts that the mesh controller is the same instance, that `patio.getJoins()` stays at 1, and that the new settings tab's button reads "开始测试".